The keyboard code is hard to read because many variables carry meaningless names. In KeyBoardsUp's key-building loop the key is just `k`, and similar opaque names appear elsewhere in the keyboard classes. Readers should be able to follow the code without decoding names, and behaviour must stay exactly the same.

KeyBoardsUp builds 88 keys in its constructor loop. Each key is a WhiteKey(i) held in a local called `k`. If it is white, its whiteIndex comes from keyIndexToWhiteKey(i); if not, its leftWhiteIndex comes from keyIndexToWhiteKey(i-1). It then goes into allKeys and into either whiteKeys or blackKeys. Nothing is broken here. The single-letter name just sits badly next to code that already uses `key` for a KeyBase, for example the highlight-clearing loop in KeyBoards. Naming it `key` keeps the two consistent.

This is a pure local rename: same loop bounds, same calls, same order of adds. WhiteKey.setResources still runs before the loop, and leftKey stays 23 afterwards. I am giving the same treatment to the n5/n6/n7 names in KeyBoards, the PressKeyListener parameters and the FxPanelDialog locals. The interface parameter rename does not affect implementers. No test should change outcome, and the key count and white/black split should stay the same.